The RPC handler that dispatches calls to @RpcMethod service methods matches arguments against a hard-coded list of parameter types. A parameter of any type outside that list, such as a map or another structure type, can never be called at all. The list also carries special cases that no service seems to need, like booleans built from numbers. I want one short, uniform rule: an int takes any number, a String[] takes an array made only of strings, any other type takes an instance of itself, and Object also takes nil. The class comment should state this rule.

Today `AnnotationAwareRpcHandler` converts each argument by walking a chain of type checks. An int or Integer takes any Number and is narrowed with `intValue`. A double or Double takes any Number as well. A boolean or Boolean takes a Boolean, or a Number that is read as true when it is not zero. A String[] is filled from an Object[] by a hand-written loop that gives up as soon as one element is not a String. Only Object, String, RpcStruct and Object[] are checked with `isInstance`. Any parameter type not in that chain leaves its argument null, so the method never matches unless the type is Object and the value is nil. Services with such parameters simply cannot be reached.

I want to reduce this to one rule. Plain `int` keeps its conversion from any Number, because wire integers may arrive as another Number subclass. String[] keeps its all-elements-are-strings check, now written as a stream with `allMatch` and `Arrays.copyOf` into a String[]. Every other type falls through to `type.isInstance(p)`. That one fallback covers String, RpcStruct, Object[] and any type a service may add, so the RpcStruct import goes away. The empty public constructor adds nothing, so I drop it too.

The conversions that go away change behaviour, and I have to check them. An Integer-typed parameter now needs a real Integer. A boolean can no longer be given as 0 or 1. Primitive double and boolean parameters can no longer match anything, because `isInstance` is false for primitive classes. I still need to look through the registered services to confirm that none of them declare boolean, double, Boolean or Double parameters. Where one does, it has to move to int or a boxed type in the same change. The null guard after the conversion stays the same, so nil still fits only an Object parameter. A String[] built from an empty array still succeeds.

In the test, the sample service's `count(String[], boolean)` becomes `count(String[], int times)`. The tests should pin down three things: counting two addresses with 2 returns 4; an array holding a non-string gives the general fault -1; and a String argument for an int parameter still gives -1. The existing overload tests on `getValue` should stay as they are, to show that the first method whose parameters fit is still the one called.